Devices that already have an earlier version of the flight database installed can no longer open it after the app moves to a newer schema version: the upgrade step throws and opening fails. Those users should keep working, with their stored flights still readable after updating.

In FlightDatabaseHelper, onUpgrade switches on newVersion, the target, rather than on oldVersion. Targets 1 through 4 fall through to one shared block, and any other target throws, which aborts opening the database. The helper's declared version has probably moved past 4, likely to 10. So every upgrade, whatever version it starts from, now hits the throwing default, and an existing install cannot be opened at all.

The smallest fix is to let targets 5 through 10 fall through to the same shared block as 1 through 4, and to update the comment to say 1 to 10. Rewriting the switch to key on oldVersion would be a larger behaviour change than this needs, so I leave that alone. I still need to check the helper's declared version against the new upper bound, because any future bump past 10 will throw again. A test should set the stored version to an earlier value, such as 9, after inserting a MovementFlights row. It should then reopen the database and confirm that getAllFlights still returns that flight.